The image preview widget talks to Glide and EventBus through single-letter calls such as `a`, `b`, `c`, `f` and `k`. These names are unclear and do not match the libraries' public, documented methods. As a result, the view is hard to read and review, and it is fragile whenever those dependencies change. I want every Glide and EventBus call in this widget written against the libraries' normal named API. Behaviour must stay the same: loading, the error image, clearing loads on detach, and posting the pick-preview event when a path is added or removed.

Today `PreImage` does several things through calls whose names give no hint of their purpose. In `onDetachedFromWindow` it calls `.a(...)` on `GlideLoader.with(context.applicationContext)` twice, once with the `displayImage` view and once with `downFileTarget`, before recycling the `trueImage` `SubsamplingScaleImageView`. In `setImage` it builds requests like `Glide.with(context).f().a(url).a(ImageOptions.getCropOptions())` and `GlideLoader.with(context).k().b(formattedUrl).b(RequestOptions().c(R.drawable.img_error))`, and both end in `.into(downFileTarget)`. The small-image path and `clearDisplayImage` use the same kind of call, and `addSelectedPath` and `removeSelectedPath` call `EventBus.getDefault().c(PickPreviewEvent(path))`.

I can recover what each call means from its context. A single-argument call on a request manager, taking a view or a target and made just before recycling, can only be a cancel-and-release, so it is `clear`. A chain that ends in `downFileTarget`, whose result is a file the view later decodes, starts with `asFile()`. The call taking a URL or `File` is `load`, and the one taking a `RequestOptions` or the crop options is `apply`. `RequestOptions().c(R.drawable.img_error)` sets the drawable shown on failure, so it is `error`. On the EventBus default instance, the call that hands over an event object is `post`, which matches the comment saying the same event is posted for both add and remove.

I considered keeping the short names and adding thin extension functions that forward to them. That would leave the opaque names at every call site and add a layer for no reason. The related work elsewhere in the project is heading the other way: other screens are moving off `ViewIds` to `R.id` and are using named transformations such as `CircleBorderTransformation`. So I rewrite the calls directly against the real API and leave `GlideLoader` and `Glide` where each is used now. I still need to check that the `GlideLoader` request builder accepts `apply(RequestOptions)` and exposes `asFile()` the way plain Glide does, since it is probably a generated entry point.

The semantics need care. The detach path must keep using `context.applicationContext`, and both clears must still run before `recycle()` so no load delivers into a recycled view. The `with(context)` versus `with(applicationContext)` choices stay as they are. In both original-picture branches the progress bar is still made visible before the file load starts. The arguments to `load` do not change: the formatted URL where `ImageUrlUtils.formatUrl` is passed today, and the raw `photoPreViewBean.url` in the first branch. The crop options and the `img_error` error drawable stay attached to the same requests.

Beyond this file, the imports must resolve: `RequestOptions`, `Glide` and EventBus are already used here. Any other view or activity that uses the same short-name style against these libraries needs the same treatment so the whole module builds consistently. I should look for those.

A test should pin down the visible behaviour rather than the spelling. Adding and then removing a path should each deliver a `PickPreviewEvent` with that path to a registered subscriber, and the shared selected list should tell the two cases apart. A failed image load should leave `img_error` in `displayImage`. Detaching the view should clear pending requests without errors from the recycled `trueImage`. At a minimum, the module must compile against the declared Glide and EventBus versions.